Tapping the agreement and privacy links, or falling back to another login screen, goes through inconsistent entry points across the login dialogs. The account-login dialog still opens links with WebPageDialog.showUrl, while its siblings use other method names. Each dialog also calls its neighbours through names that no longer line up. Every login dialog should open agreement pages and switch to other login screens the same way, so they behave consistently and stay easy to maintain.

In AccountLoginDialog the service-agreement and privacy links open through WebPageDialog.showUrl. The fallback branch of the login-type switch calls PhoneLoginDialog.showPhoneLogin(mActivity, true) when LOGIN_TYPE_LIST1 contains "LOGIN_PHONE", and LoginDialog.show(activity) otherwise. The other login dialogs are being moved to one agreement entry point, AgreementOpener.open. FastLoginDialog leaves WebPageDialog.showUrl, PhoneLoginDialog leaves AgreementOpener.show, and LoginDialog leaves show11. So I point both links in this file at AgreementOpener.open with the same URL constants. I don't keep a local WebPageDialog call, because one opener keeps link behaviour the same in every dialog.

The cross-dialog calls have to match the renamed entry points. The phone path becomes PhoneLoginDialog.show(mActivity, true) and the fallback becomes LoginDialog.show2(activity). LoginDialog in turn now calls AccountLoginDialog.show(activity, dialog) instead of show8. I still need to check that PhoneLoginDialog really exposes show(Activity, boolean), that LoginDialog has show2(Activity), and that AgreementOpener.open accepts an Activity as well as a Context. dismiss() still runs after either branch. A test should check that each link opens its matching URL, that the phone branch is chosen only when the list contains LOGIN_PHONE, and that the account dialog still closes afterwards.